The multi-PK stream info sent to the server carries the wrong numbers. getStreamInfo reports the live stream's frame rate as the width and its bit rate as the height, so the server sees a nonsense layout size. It should report the actual resolution width and height. While in this code, the listener interface's lowercase name and the untyped polling-gap conversion should be tidied up so the file matches Kotlin conventions and the PK manager cleanup.

Right now getStreamInfo reads LiveService.sLiveParams?.frameRate into a variable named width and bitRate into height. It then logs them and passes them into StreamInfo with getLayoutType(). That is plainly a field mix-up. The fix is to read resolutionWidth and resolutionHeight instead. I keep the null fallback to 0 when sLiveParams is missing, because callers may already rely on that. I should probably check that those two fields are really Int on the params class, so StreamInfo's constructor still accepts them. A test should set known resolution and distinct frame rate and bit rate values, then check that StreamInfo carries the resolution values.

The other edits are cleanup. The interface onMultiPKStatusInfoRsp has the same name as its own method and breaks class naming, so I rename it OnMultiPKStatusInfoRspListener along with the property's type. Every implementer elsewhere has to be updated, and those still need a look. The polling gap from control_info needs an explicit toLong() so that the Elvis with 0L yields a Long, matching how PkManager now handles its interval. A null response, control info or gap still gives 0, which per the comment leaves the interval unchanged. The null response is still stored in mLastMultiPKStatusInfoRsp, so the getters keep reporting no auth and not in a PK.